Encoded camera frames leave the encoder with timestamps on the wrong scale. Frame times are in milliseconds, but the codec expects microseconds, so encoded output is mistimed. Every frame should keep its millisecond timestamp through the encoder, and the encoder should see correctly spaced presentation times.

Right now the encode loop in CameraEvents passes the frame's `timestamp` straight into `queueInputBuffer` as the presentation time. MediaCodec reads that value as microseconds, but our frame timestamps are milliseconds. So the codec sees frames 1000 times closer together than they are, which probably throws off its rate control and timing. On output, `info.presentationTimeUs` goes straight into `EncodedFrame`, which the rest of the code treats as milliseconds.

The fix is to convert at the codec boundary only. I multiply by 1000 going in and divide by 1000 coming out, so everything outside this function stays in milliseconds and no caller or consumer changes. Changing the unit of `EncodedFrame` instead would spread the problem to every consumer. The round trip is exact for whole milliseconds. Config and end-of-stream buffers pass through the same division, which is harmless. A test should encode a frame with a known millisecond timestamp and check that the `EncodedFrame` carries the same value.